The store data type is passed around as bare integers: 1 for scenes, 2 for the wallpaper server type, 3 for the category list. These numbers appear in the production code and in the tests, such as the status syncer test, with nothing saying what each one means. That makes the code hard to read and easy to get wrong. Every use should name the type it means, so readers and tests refer to a data type rather than a number.

Right now the store data type travels as raw integers. LocalResourceList.getInstance2 branches on 2 for wallpapers and 1 for scenes, and picks the downloads path on 2. DownloadDelegant reloads the list for 2 and checks resType against 1. CategoryChooser builds its StoreDataManager with 2, sets type = 2 for the wallpaper category actions, and filters the MYCSEXCEPTION error on 3. The tests put 2 into EXTRA_DATATYPE and call getInstance2 with 2. Nothing ties these numbers together, so a mismatch between sender and receiver would go unnoticed. I am giving the values names in StoreDataConsts, which already holds the extras and actions: DATATYPE_SCENE, DATATYPE_WALLPAPER_ATG_SERVER and DATATYPE_CATEGORYLIST. They stay plain ints, not an enum, because they cross process boundaries as int intent extras and the receivers compare them with ==.

The numeric values must not change, because other apps may send them. That way behaviour stays identical and the change is only a renaming.

Each class that starts using the constants needs the StoreDataConsts import. In StatusSyncerTest, the GETITEMLIST request and both getInstance2 lookups should use the named wallpaper type. The test's assertions stay the same: "good" ends up DOWNLOADED with its content read back, and "gone" goes from DOWNLOADING to NOTDOWNLOAD and disappears from the local list. Those assertions already pin down that request and lookup agree on the type. StoreDataServiceTest gets the same treatment, and it also asserts that the response echoes the type back.